The video-to-audio screen starts loading the selected videos with an inline lambda. The lambda forwards to fetchChosenVideosToCompress and casts the continuation by hand. Other screens, such as output details, launch a named block object instead, so this screen is the odd one out and its launch is harder to read and reuse. The loading block should be a proper named type in the audio selection package, with the same fetch behaviour. A nearby comment about the -2 kbps placeholder should also name getOption as the method that receives it.

Right now observeSelectedVideos creates a MutableLiveData for the selected videos. It then calls CoroutineHelpersKt.launchCoroutine on viewModel.coroutineScope with a null context, 0, a Java lambda and 3. The lambda ignores its scope argument, casts the continuation to a raw Continuation and calls VideoToAudioFetchCoroutineKt.fetchChosenVideosToCompress. The live data is observed right after. The raw cast is the only reason the file imports Continuation.

I'll follow the pattern OutputDetailsActivity already uses with FetchOutputFilesCoroutine, where a constructed block with a null continuation is passed to launchCoroutine. The block becomes a class in app.audio.selection that implements Function2. It holds the view model and the live data, and its invoke forwards to the same Kotlin fetch function. The continuation constructor argument is accepted only to match that call shape and is not stored. Everything else stays as it is: the scope, the null context, 0 and 3 keep the launch behaviour unchanged, and the observer is still attached after the launch. With the lambda gone, the Continuation import goes too. The comment about the -2 kbps placeholder should say getOption, not getBitRateOption; I should confirm that method name where the value is used.

A test should check that calling observeSelectedVideos still causes the fetched selection to be posted to the observed live data. It should also check that the launch still runs on the view model's coroutineScope.